Each processor instance registers its serializers on one shared static GsonBuilder. Creating a processor for a second outermost package therefore mutates state that other instances also rely on, which can tie serialization to the wrong package. Each processor should get its own Gson configuration, with no shared mutable builder.

Today the private constructor of ReuseInconsistentInformationJsonProcessor calls registerTypeAdapter on the static GSON_BUILDER. It registers a ReuseSyncInformationSerializer bound to the given outermost package and a MultiValueSetMapSerializer, enables pretty printing, and then calls create(). GsonBuilder is mutable, so every construction adds more registrations to the same builder. A Gson already created keeps the snapshot it was built from. But the builder itself keeps piling up adapters, and if two threads construct processors at the same time they race on unsynchronized state. The design is fragile, and the comment even says it uses the one static GSON_BUILDER.

The fix is to build a fresh GsonBuilder inside the constructor and drop the static field. I could try to share one Gson across instances, but the serializer depends on the per-instance outermost package, so that doesn't work. The Javadoc needs updating to match. A test should build two processors with different outermost packages and check that each one serializes InconsistentInformation using its own package.